After login, building the saved-account entry fails when the user's profile data holds "sex" as a string rather than an integer, so saving the account crashes. The login flow should accept either form and still record the user's sex as a number.

Right now, after login, AccountLoginActivity builds an AccountUserBean from Data.getMydata(), hard-casting the "sex" entry to Integer. That map is probably filled from parsed server data, and in some responses "sex" comes back as a String such as "1". In that case the cast throws a ClassCastException. The bean is then never built, and the account never gets into the list that AppUtils.getUsers returns.

I'll read the value once into a local. If it is a String, I'll trim it and parse it with Integer.valueOf. Otherwise I'll keep the Integer cast. This stays local and doesn't touch the bean's constructor. Edge cases remain. An empty or non-numeric string still throws NumberFormatException. A missing key gives null, which may fail later if the constructor takes a primitive int, so that needs a check. Tests should cover "sex" given as an Integer, as a numeric String with surrounding spaces, and as an unparseable String.